Several views are still looked up with explicit (Button) casts on the result of findViewById, even though the call is generic and infers its return type. The casts are redundant noise and draw lint warnings. Remove them so lookups read cleanly and consistently across the pairing screens and dialogs.

In CustomizedPairingFragment, mCancel and mOk are assigned from mPairingView.findViewById with a (Button) cast, while mPin just above is assigned without one. Because findViewById infers its return type from the assignment target, the cast adds nothing. It is only leftover style, and lint flags it as redundant. Dropping it leaves behaviour unchanged. The inferred type is still Button, so the setOnClickListener calls and the click handlers stay as they are. If the layout ever held a non-Button at those ids, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in ConnectSDKBasedPairingFragment, which has identical mCancel/mOk lookups, and in WatchVideoService's watch_reward_yes/no lookups, so the codebase stays consistent. I'd rather remove the casts than suppress the warning. No new test is needed. It is enough that the code compiles and the pairing and reward dialogs still respond to their buttons.